The CEP address lookup reports failure through an event class with the opaque name RequestFailure11. Nothing in the name says which request failed, so anyone reading the callback or the subscriber in the monthly-parking enter-address screen has to trace code to learn what it means. The failure event should have a name that says it is the CEP address lookup failing. Behaviour should stay exactly as it is.

In ParkingApiCallback, the CEP lookup goes through case 15. On a response it posts AddressEvent2 when ResponseCodes.codeOf gives 200, and otherwise posts RequestFailure11 with the event and response. In the failure path, case 15 posts RequestFailure11 with the CepQuery payload and the throwable. The class itself only carries source, request and throwable. Its numbered name tells a reader nothing, unlike neighbours such as MigrateSummaryFailedEvent and SubmitFailedEvent.

I'm renaming the class to CepAddressFailedEvent. That matches the *FailedEvent naming used nearby and leaves the constructor signature and ApiResult superclass as they are. Both post sites in the callback need the new name. So do the import, the @Subscribe onEvent parameter and the comment in ParkingMonthlyEnterAddressActivity. That handler deals with every failure of this type without checking which request failed, and it keeps doing so. I still need to search the project for any other reference to the old name, because Otto-style dispatch by type would silently drop a subscriber that isn't updated. A test should check that both a non-200 CEP response and a thrown failure deliver a CepAddressFailedEvent to that subscriber.